When the video export screen's page finishes loading before the recording web view has been laid out (width still 0), the page should still get a usable text zoom and the animated text. It must not come out blank or unscaled.

As I read the export flow, the text zoom for the recording view is probably worked out from the view's measured width, as the editor previews do. The ldpi editor test expects width / 98 * 37 there. With a width of 0 that sum gives 0. If the page finishes early, the zoom probably lands at 0, or the text step is skipped, so the recorded video has no readable text. I could defer the work until layout with a layout listener. But the page-finished callback is where the text is sent today, and waiting adds a second path that could fire twice. I would rather fall back to a zoom of 100 when the width is not yet known, and always send the text once.

The test builds the activity with "Video_Quality" set to "480" and only creates it. It checks the width is 0, fires onPageFinished, then pins the zoom at 100 and exactly one setAndAnimateText call. That guards against both a zero zoom and a duplicate send. I still need to check how the zoom is recomputed once real layout arrives.